On the account management screen the bank card actions are crossed. Tapping a card's default item sends the request that the delete confirmation should send, and confirming a delete sends the other one. Each action should send its own request, so users can set a default card or remove one as they expect.

In the item click handler, the `R.id.account_manage_default_item` case calls `presenter.changeBankCard`. The confirm button of the delete dialog dismisses the dialog and then calls `presenter.bindBankCard`. Both calls pass the same arguments: the user id from `MyApplication.batteryPrefs` (`"id"`, falling back to -1), `bankId`, and `defaultType` as a string. So the only thing that tells the two actions apart is which presenter method they call, and they call each other's. The presenter method names probably don't match the backend operations they trigger, which would explain how the mix-up happened.

I'll swap the two calls in this activity rather than rename or rewire the presenter methods. Other callers or view callbacks may depend on those names, and I still need to check that. The rest stays as it is: the dialog still closes before the request, and the last-card guard on delete is untouched. I also need to confirm that each presenter success callback refreshes the list correctly for its new trigger. A test should tap the default item and assert which endpoint is hit. It should then confirm a delete and assert the other endpoint is hit, along with the user id, bank id and default type fields.